The home screen cannot get its main screen gateway from dependency injection. Nothing in the home module provides a `MainScreenGateway`, so any screen or view model that asks for one fails when it is resolved at runtime. The home module should supply a single shared gateway, wired to the existing repositories and settings. Media layouts are optional, so the gateway must still resolve on setups that have none.

Right now `homeModule` registers `HomeGridCells`, the shortcut selector gateway, the app facts source and the global search source, but not the main screen gateway. `MainScreenGatewayAdapter` needs nine positional arguments: the dock button source, home shortcuts repository, index repository, view-state snapshot builder, settings repository, image service, an Android `Context`, a `CoroutineScope` and the home settings manager. It also has three defaulted ones. I'll register it as a `single` so every consumer shares one instance, and with it the single `sortAscendingFlag` and the state flows built in its scope. I'll use `bind MainScreenGateway::class` rather than `single<MainScreenGateway>`, so the concrete adapter type can be resolved too.

Of the defaulted parameters, `ensureRecentGamesFolder` has to do real work, because the auto-home id computation calls it when the recent games folder is listed. I'll pass a lambda that runs `EnsureRecentGamesFolderAction` with the Koin scope. I still need to check that this action's constructor takes that scope. `mediaLayouts` uses `getOrNull()`, so the module keeps resolving when no `MediaLayoutsProvider` is registered. `remoteDevices` keeps its empty default. I also need to confirm that some module provides an injectable `CoroutineScope`, or `get()` fails there. A test should resolve `MainScreenGateway` and check it is the same instance as `MainScreenGatewayAdapter`, and that this works with no media layouts provider registered.